Some service behaviours have no tests, so a regression in them could go unnoticed. A service-state listener that throws must not stop later listeners from hearing the disconnect on stop or the connect on the next start. In auto-fill output mode (extended output mode 1), each inventoried tag should be handed on as a fill broadcast carrying the EPC. The data-encode setting should survive a service and module restart, and a cleared embedded-data setting should stay cleared after one. These promises should be pinned by tests on the hosted-service setup.

The existing start-service test only checks that the first connect reached the registered listener and that one connection is bound. It never checks what happens when one listener fails. The output-mode test covers `setOutputMode` and `getOutputMode` but no inventory run in mode 1. The saved-param test only round-trips `SESSION`. So three promises have no test: listener isolation, the auto-fill broadcast, and persistence of other params, including one that is cleared. I am adding tests only; no production code changes.

For listener isolation I extend `startServiceBindsAndTellsTheServiceStateListeners`. After the initial connect, I register a listener that throws `IllegalStateException`, then a second listener that records the states it receives. Then I stop the service and start it again. Before the restart I use the test's `field` helper on `UHFService.MyBinder`'s static `mInstance`, so the second start should look fresh rather than reuse the old binder. The collector must receive exactly `STATE_UHF_SERVICE_DISCONNECT` and then `STATE_UHF_SERVICE_CONNECTED`. Exact list equality catches a lost notification and also a duplicate. Putting the throwing listener before the collector matters, because a failure in an earlier listener is what could cut off later ones. The method now declares `throws Exception` because of the reflection helper and the restart.

For auto-fill, I seed the simulated reader through the `uhf.sim.tags` system property with one EPC and clear it in a `finally` block so it does not leak into other tests. I set `EXTEND_OUTPUT_MODE`/`PARAM_EXTEND_OUTPUT_MODE` to "1" through `setParam` rather than `setOutputMode`, since that is the route a client configuring by param would use. I take Robolectric's broadcast list before starting the inventory. I then poll for an intent whose action is `elmeno.action.senddata.ACTION_FILL` and whose `SEND_DATA` extra equals the EPC. Inventory runs off the test thread, so a single check straight after `startTagInventory` could race. Each check works on `List.copyOf`, because the shadow's list is probably live and may grow while the stream reads it. After `stopTagInventory` I check once more that the broadcast is still recorded.

For persistence, I save `DATA_ENCODE` as "2" next to the existing session param. I also set `TAG_EMBEDEDDATA` to a JSON spec (bank 2, start address 0, 12 bytes) and then clear it with `PARAM_CLEAR` "1". The test then stops the service and forces a fresh module the way it already does. Afterwards `DATA_ENCODE` must still read "2" and the embedded-data param must read null. Setting before clearing is deliberate. If the clear only reset memory and left a stale saved value, the null check after the restart would fail.

One edge case is whether `getParam` returns null or an empty string for a cleared setting. I assert null, matching how the existing calls pass null as the default. If the service reports it differently, that needs a look in the service rather than a looser test. `assertNull` and `java.util.function.Predicate` need importing.

Together these pin three things: notification order and delivery past a failing listener, the fill broadcast's action and extra for a known tag, and that a saved param and a cleared param keep their state across a full service and module restart.